The file browser cannot bookmark and un-bookmark a folder in one step. A path can only be added to favourites, so a folder that is already a favourite has no way to drop its bookmark from here. The browser also has to run against the current favourites store, storage descriptors, file item fields, share intent helper and layout/menu IDs. Today the selection tick lands on the file icon instead of the checkbox, and the select-all icon lookup misses. Wanted: tapping favourite on a path adds it when absent and removes it when present, and selection visuals work again.

Right now the presenter's favourite handling only goes one way. addFavorite takes the store's singleton, checks that the path is not already there, and stores it with the last path segment as its label. Nothing in the presenter removes a bookmark. On top of that, the presenter still refers to the old names for things around it: the old favourite store and its contains/add methods, sdCard and primaryStorage on the application, a directory field on FileItem, FileOpener.createIntent, and separate FileStreamHub and DocumentFileOperator helpers. The other callers already use internalStorage and externalStorage, the isDirectory, path and name fields, and a single FileOperator under FileOperationHub.a. So this file has to follow them or it will not build.

For the toggle I am adding a static method next to addFavorite. If the store exists and containsLocation(path) is true, it walks queryAll and removes every row whose location column equals the path. If not, it falls back to addFavorite. The columns I rely on are the ones the copy/move screen already reads when it builds FavoriteItem: id at index 0, label at 1, location at 2. The store has containsLocation and removeFavorite by id but probably no remove-by-location. I could add one, but scanning the cursor keeps the change inside this file. It also removes duplicates if the same location was stored twice, which a single lookup would miss. The cursor gets closed after the loop. I still need to check whether queryAll can ever hand back null, because the other screen guards against that.

The selection visuals are a separate fault. Both selection paths, the long-press action mode and the tap while in selection mode, look up R.id.fileViewIcon and set the checked/unchecked drawables on it. That draws the checkbox over the file's icon. The checkbox view is imageview_is_checked, so both lookups should point there. The same goes for the select-all menu item: it should be file_action_select_all in both places that refresh its icon from isAllSelected.

The storage renames are mechanical but repeated many times. That covers every SD-card guard for API 19, 21 and 23 in createFolder, deleteItems, deleteSelected, both rename callbacks and the two paste branches. It also covers the currentPath extra sent to the delete service and the path handed to runOperation. On API 19, createFolder now calls createDirectory on the unified FileOperator. On 21/23 it builds that operator from the external storage path for operateOnFile and renameFile, still behind hasFullUriPermission. Search and packSelected switch to internalStorage for the root and the ".kkfile" cache. In packSelected, the secure-dir check now takes the item's path instead of securePath, so the copy strategy is chosen from the file actually being copied. I am updating the doc comments to match. shareSelected, the single-item share and the app share call createShareIntent. The directory checks in share, item click and updateSelection read isDirectory.

Edge cases: toggling a path that is not bookmarked must add it exactly once, and addFavorite's own contains check keeps that true. Toggling twice must leave no row behind. If getInstance returns null, the method goes to addFavorite, which does nothing when the store is missing, so no crash. The tick for the last unchecked item should still switch to the empty-checkbox drawable. Only the view ID changes; that logic stays as it is.

A test should pin down several things through the favourites screen. The defaults are listed. A path added through the presenter shows up with its last segment as the label, and toggling it again removes it. Opening an entry lands on its location, and deleting from the context menu drops the row. A Robolectric suite around FavoriteActivity fits this, since it checks the list contents directly against FavoriteDatabase.